Rotating or leaving the product description screen while its templates are still loading leaves the loading dialog attached to a destroyed screen. This can leak the window, and the old load can still finish against that dead screen. When the screen goes away, its dialog and pending load should go with it. A rotated screen should simply load again.

Right now onCreate checks connectivity once and, if connected, fires an anonymous GetTemplates with nothing keeping hold of it. Its progress dialog is tied to this activity and is probably dismissed only in onPostExecute. A rotation or back press during the fetch destroys the activity with the dialog still showing. That is the likely leaked-window problem, and onPostExecute may then touch views that no longer exist. I'll keep a field for the task and override onDestroy. There I call cancel(false), so onPostExecute is skipped and the result is dropped, and then dismiss the task's pDialog.

I'm not retaining the task across configuration changes or locking orientation. The new instance runs onCreate and fetches again, which is simpler and matches what I'm doing in the sibling screens. I use cancel(false) rather than interrupting, so a half-read network stream is not broken. The null check covers the offline path, where no task is ever started. pDialog should already exist, because onPreExecute runs inside execute on the main thread. Dismissing a dialog that onPostExecute already closed is probably harmless, but that still needs a look.

A test should rotate the screen mid-load and check two things. There should be no leaked-window error, and the recreated screen should show its own dialog and load its templates.